The search screen has fallen behind the rest of the app. It still calls helpers for localized strings, pixel sizes, typefaces, styling, web-view loading and settings lookups that the base fragment and reader session no longer offer in that form, so it no longer fits the code around it. The row of inline input buttons appears but does nothing. Leaving search before a search has started can also fail on a task that does not exist. Search should work again from end to end: type words, choose the whole-word and accent options, see the matching verses with a count, and tap a result to go to it.

Today the fragment reaches for its helpers under older names. It calls `localize` for UI strings, `dp` for margins, `FontManager.INSTANCE.create` for the entry typeface, and `getStyler().applyStyle` or `styleButton` for views. It reads settings through `getPreferences().getSettingList()` and `hasOption`, and drives the web views with `showHtml` and `runScript`. It gets the match count from `getSearchStatus()` and the text direction from `isRightToLeft()` on the primary book. The surrounding code now exposes these as `getLocalizedString`, `toPixels`, `resolveTypeface`, an inherited `applyStyle` and `applyToView`, `getPreferences().getPreferences()` and `isOn`, `loadData` and `evaluateJavascript`, `getSearchState()`, and a default style on the book that carries the direction. `SearchTask` is moving to `getSearchState()` as well, so both count readers stay in step.

My plan is to move every call to the current API rather than add old-name shims to the base class. Shims would leave two ways to do each thing, and the fragment already inherits `resolveTypeface` for the other views. The entry field is the one place that still goes to `FontManager` directly, and switching it makes all the views consistent. With that done, the `FontManager` and `ElementStyle` imports can go, and the entry style is built as a `Fragment2` from `getStyle`.

Some of the new names need care. The background colour now comes from `getStyleValue("ui.background", "background-color")`, parsed with `parseColorOr` and a fallback of -1. The toolbar shadow uses `getColorOr` with `getDefaultTouchColor()` as its fallback. These are not one-for-one with the old `getBackgroundColor`, `getColors().getColorOr` and `getDefaultColor`, so I still need to check them against real settings. The call that stores the query before a search is now `setAudioPlayer(query)`. That name is unclear for what it does, and it needs a look to confirm it is the method that stores the query the highlighter reads.

There are two behaviour gaps. First, when `search-input-buttons` is on, the fragment finds the inline button row but never fills it. I will call the base class's `populateVerseButtons` on that row, and override `onVerseTextClicked` to insert the tapped text at the cursor of `searchEntry`. That way the characters go into the search box and not into some other target. Second, `exitSearch` compares the cancel button's label and then calls `searchTask.cancel(true)` without checking whether a task exists. Since the label starts out as "Search_Cancel_Button", leaving before any search would dereference null. I will add a null check for `searchTask` before the label check.

On edge cases, the RTL hint padding and the Jelly Bean MR1 branch stay as they are and only change where the direction comes from. A blank query still does not start a search, because the `isNotBlank` check is unchanged. The "no matches" path still swaps the label to "Search_No_Matches_Found" and the button to "Search_Again_Button". Other files also change with this work: the highlighter reads accent settings and markers from the session, and a result adapter is being added. I should probably confirm that the fragment's result list uses that adapter.

A Robolectric test should drive the real activity. It runs the async search inline, opens search from the menu, types "serpent" with whole words on and accents off, and clicks search. It should then check that the session's highlights are exactly the two Genesis 3 verses with the word marked, and that the last evaluated script starts with `addSearchResult(` and a result link. It should also check that the count label reads "2 found" and the progress panel is gone. Finally, it should follow the `R-1` link through the web view client and assert that the reader moved to GEN.